Opening a new screen is inconsistent across the app. Depending on the caller, it goes through showFragment, pushFragment or pushPage, which all mean the same thing: put this page on screen at a given index, optionally animated. The three names make navigation code hard to read and easy to get wrong. Every call site should use one clearly named operation, so navigation reads the same everywhere.

In BaseActivity, profile and layout pages open through showFragment, for example `showFragment(page, 1000, true)`. openPage calls showFragment on the calling activity with a templateId, and openMessageFragment opens a ChatFragment at index 0. Other callers use pushFragment or pushPage with the same argument shape of fragment, index and animate flag. I am settling on a single name, replaceFragment, because these calls swap the visible content for a new page. The other two names would carry the same confusion forward.

I am only changing names. Arguments stay as they are: openDelegate keeps 1000 with template id 1001, openPage keeps templateId with page template templateId + 1, and the chat keeps 0. The Javadoc on openPage refers to the method by name, so it needs the new name too. The listener, page and module-fragment callers across the project have to move in the same pass, or the build fails. The ModuleActivity interface and any overrides probably need the matching name and still need a look. A test should confirm that each of these paths still opens the expected page at the expected index.